The DAO implementation for the diet and exercise tables cannot be read or maintained, and probably does not build. It refers to database classes and methods through short, unclear names such as `f`, `c_2`, `i`, `j`, `a()`, `g()` and `h()` instead of the Room and SupportSQLite API it depends on. The delete adapter for `ExEntityBelow` also never binds the row id for its `WHERE id = ?` clause. The class should read as ordinary Room code against the real library API, with the same queries and the same transaction and cleanup behaviour. This keeps it working alongside the related helper and activity classes.

Right now `EntityDaoImpl` holds a database typed as `f`, insertion adapters typed as `c_2`, a deletion adapter typed as `android.arch.b.b.b_2`, and shared statements typed as `j`. Reads go through `i.a(_sql, n)` and `database.a(_statement)`. Writes go through `database.f()`, then `h()` on success, then `g()` in `finally`. Even the class comment explains the write pattern in terms of `h()` and `g()`. The SQL strings, bind positions and the try/finally structure all look correct. The problem is that the types and methods they use are unclear names, not the Room API the rest of the app expects. The open helper and activities use the same kind of names, and those files need the same treatment.

The mapping follows from how each name is used. `f` is built from a `_database` and offers begin, mark-successful, end and query, so it is `RoomDatabase`: `f()` is `beginTransaction`, `h()` is `setTransactionSuccessful`, `g()` is `endTransaction`, and `a(query)` is `query`. `i.a(sql, count)` paired with `b()` in `finally` is `RoomSQLiteQuery.acquire` and `release`. `c_2` is `EntityInsertionAdapter`, with `createQuery`, `bind` and `insert`. `j` is `SharedSQLiteStatement`, with `createQuery`, `acquire` and `release(stmt)`. On the statement itself, `a(pos, long)` is `bindLong`, `a(pos)` is `bindNull`, `a(pos, String)` is `bindString`, and the no-argument `a()` is `executeUpdateDelete`. I will rename in place rather than rewrite in another style. That keeps the per-call transactions, the cursor and statement release in `finally`, and the statement release after `endTransaction` exactly as they are now.

One real gap is the `ExEntityBelow` deletion adapter. It overrides only the query, `DELETE FROM ExEntityBelow WHERE id = ?`, and never supplies a bind. `EntityDeletionOrUpdateAdapter` probably requires `bind` as an abstract method, so the class would not compile. Even if it did, the placeholder would go unbound. I will add a `bind` that puts `value.extra` at position 1. That matches the insertion adapters, where `extra` is the value bound to the `id` column.

Some edge cases have to stay as they are. An `extra` of 0 still becomes NULL through `nullif`, so AUTOINCREMENT assigns a new id. A nonzero id that already exists still aborts under OR ABORT, and the transaction is then never marked successful. A null `foodIds` must still go through `bindNull`. `deleteNuEntityByDay` still widens `day` to long before binding, and it removes every matching row, or none, without an error. The find-by-day reads still take whichever row the cursor returns first, since there is no ORDER BY. `getAllNuEntities` still queries `NUENTITY`, which works because SQLite matches table names without regard to case. I will rewrite the comments that name `h()`, `g()` and `a(_stmt)` so they name the real methods.

Beyond this class, the database helper's open callback needs the same mapping: `RoomOpenHelper`, its `Delegate`, `execSQL`, `createAllTables` and `dropAllTables`. The activities that use Glide, the support action bar and EventBus through unclear names need it too, and the unnamed event class should become a meaningfully named one. I will check that `EntityDao` declares matching signatures, and that the migration target version still matches the 2 passed to the delegate.

Tests should pin down several behaviours. Inserting with `extra` 0 twice yields two distinct ids. Inserting an `extra` that already exists throws and leaves no partial rows from that call. A null `foodIds` round-trips as null. Each find-by-day returns null when nothing matches. `deleteNuEntityByDay` removes every row for that day and leaves other days untouched. Each delete-all empties only its own table. The deletion adapter removes exactly the row whose id equals `extra`. A test against the real migration and open path would also confirm the schema check still passes.